The timeline item decoration keeps a `lastChildCount` field and updates it on every drawing pass, but nothing ever reads it. The value means nothing and only confuses readers, who may think it controls rebuilding. It should go away, with the drawing behaviour unchanged.

In the draw path, the decoration reads `parent.getChildCount()`, compares it with `lastChildCount`, stores it if it differs, and then calls `initItemStates(adapter)` and loops over the children no matter what. The comparison has no effect on control flow. Its only result is the stored count, and nothing in this class reads that count. The comment next to it even says the states are rebuilt on every pass. I could turn the field into a real guard that skips `initItemStates` when the count is unchanged. That would be wrong, though, because the adapter data can change while the number of attached children stays the same, and stale states would then be drawn.

So I am deleting the field and the dead branch, and trimming the comment to say that states are rebuilt and the timeline is drawn on every pass. I do not need a search to confirm that no other class reaches into this field, since it is private. Behaviour stays the same. A test only needs to check that the drawn output still follows adapter changes when the child count does not change.